The stream acceptor's code is hard to read because its names say nothing. The constructor takes the RSS address as `addrRss1`, `updateEndpoint` calls its argument `qq`, and the request handler works with locals `srq`, `srh`, `srbl` and `datauf`. A reader cannot tell which value is the full request id, which is its 32-bit form, which is the negotiated protocol version and which is the request body without tracing every use. Please give these values names that describe what they hold, so the handshake logic can be reviewed and maintained. Nothing about how requests are handled or answered may change.

The acceptor has two entry points that matter here. `updateEndpoint` ignores the RSS address and otherwise expects an `HttpAddress` whose path ends in `/init`. `onValue` runs the per-request handshake. It takes a new id from `nextId()` and truncates it to an int by masking with `~(long)0L`, a mask with every bit set, then casting. It starts the protocol version at 1. If the body is longer than the init payload and begins with it, it skips the magic and reads the version from the next unsigned byte. It caps the version at 2, rejects anything below 1, and replies with the id as a prefixed decimal string, then the version byte, then the 32-bit id. Finally it builds an `HttpStreamSocket` whose peer path is the current path plus `/` and the id.

None of that is wrong. The problem is that the values carry names like `srq`, `srh`, `srbl` and `datauf`, and the parameters are `addrRss1` and `qq`. The comments already say what each value means, so the code depends on them to be understood. I want the names to carry that meaning instead. The constructor parameter becomes `rssAddress`, the `updateEndpoint` argument becomes `next`, the long id becomes `id`, its truncation becomes `id32`, the version becomes `protocolVersion`, and the body reader becomes `body`.

I am deliberately keeping this to renaming. The code suggests other cleanups. The all-ones mask before the int cast is redundant, the handshake parsing could be pulled into its own method, and the inline constant `1861205949` could get a name. Each of those changes the shape of the code, and I want this step reviewable as one that cannot alter behaviour. Renaming parameters of an override and of a package-private constructor does not affect callers in Java, and locals are confined to the method, so the risk is limited to the method bodies.

The edge to watch is shadowing. A local named `id` or `body`, or one named `protocolVersion`, could hide a field of the same name inherited from `Acceptor` or declared elsewhere in this class. If `onValue` later refers to such a field, it would silently bind to the local instead. I still need to check the class and its superclass for fields with these names. `next` as a parameter name is fine unless the method body uses a field called `next`, and it does not appear to. I also need to rename every occurrence consistently: the uses inside the try block, the capping and rejection checks, the payload writes, the peer path concatenation, and the constructor call to `HttpStreamSocket`.

That constructor call is where a slip would hurt most. It passes the body reader, the HTTP/1.1 flag, the version and the 32-bit id positionally. Because the version and the 32-bit id are both ints, swapping them would still compile. I will keep the argument order exactly as it is and only substitute the names. Likewise, `rss = rssAddress` must still feed the identity check `next==rss` in `updateEndpoint`.

A test should pin the observable handshake so the rename is proven neutral. A request whose body starts with the init payload followed by version 5 should get a reply with version byte 2. The reply should hold the decimal id string, then that byte, then the low 32 bits of the same id. A body without the magic should yield version 1. The resulting socket's peer path should be the current endpoint path plus `/` and the id. The test should also check that the version and 32-bit id reach the socket in the right positions.